LoginViewModel's profile, social-register-update and profile-update LiveData fields declare a non-null BaseResponseModel payload. The sources feeding them can probably emit null, for example on a failed call, so the types don't match or mislead callers. The declared types should admit a null payload.

In LoginViewModel, profileDataLiveData, updateSocialRegisterLivedata and updateProfileLivedata are nullable references, but their element types are LiveData of a non-null BaseResponseModel<ProfileResponseModel> or BaseResponseModel<User>. The repository or network calls that supply these LiveData probably post null when a request fails. If so, assigning their results either does not compile or needs a cast that hides the null. I'll make the type argument itself nullable, BaseResponseModel<...>?, and leave the outer nullability alone, since those fields are still set lazily. I'm leaving liveData and its LoginData type as they are. I don't want to force-unwrap at the assignment or wrap results in another type, because that would move the null handling to the wrong place.

After the change, every observer of these three fields gets a nullable value. Each activity or fragment that observes them still needs a look, so that a null response shows an error instead of crashing on a property access. A test should post null through each LiveData and check that observers handle it without throwing. It should also confirm that a normal response still reaches them unchanged.